In InviteGiftActivity's share-code response handling, the response status code is read into a variable named `obj`. The name implies a JSON object, not an integer status, which makes the branch to `checkToken` harder to read. It should be given a clear name, with behaviour left unchanged.

The handler parses the response into a JSONObject and reads `optInt("code")` into a local called `obj`. When that value equals 200, it deserializes an ErCodeBean, takes the share code image and URL, and loads the image into `ivEcode`. Any other value, including the 0 that `optInt` returns when "code" is absent, is passed to `checkToken`. A JSONException is only printed. The only problem is the name: `obj` sits next to `jsonObject` and `erCodeBean` and reads like another parsed object, when it is really the integer status.

I am renaming the local to `code`, to match the JSON key it comes from. I will update the 200 comparison and the `checkToken` call together. I am deliberately not restructuring the branch or changing how a missing code is treated, so this stays a pure rename. No other file uses this local. Since behaviour is unchanged, no new test is needed. The existing behaviour to preserve is that 200 loads the image and any other code reaches `checkToken` with that same value.